When a user attaches a document or photo in the FPO registration details screen and reading, converting or encoding that file fails, the app only prints a stack trace. The user gets no feedback and may think the upload worked. Failed document attachments should produce a visible error message, matching how the app's other upload screens should behave.

In RegistrationDetailsFPO the activity-result handling for picked files, camera captures and file paths wraps its work in try/catch blocks. Every catch calls e.printStackTrace() and nothing else. So if decoding the bitmap, reading the stream or Base64-encoding fails, the fragment carries on silently, and the attachment label and the encoded value may never be set. The user has no sign that anything went wrong. Six catch blocks in this fragment have this shape. The same shape appears in many activities and fragments, such as Sanction6, Sanction7, Search_Sanction2, PostPayDetails, WorkCompletionUpdation and LandDetailsFarmer, so I want one consistent fix everywhere.

Rather than add a new dialog helper or a Toast, I'll reuse the existing Config.alertDialog with the fragment's context and a single shared string resource, err_upload_document. That resource has to be defined in strings.xml, probably with translations for any other locales the app ships. I'll keep printStackTrace for debugging. One edge case: getResources() on a fragment throws if the fragment is detached when the result arrives, so that deserves a look. A test should force an exception during attachment, for example with an unreadable URI, and check that the dialog appears with the error text.